Two tests in the karaoke song pick screen's test class each repeat the same five-line setup. That setup builds a bare activity, dispatches the KSongSelect route with the shoot tag, opens the pick screen from the started intent, takes the song's Sing through to the shoot screen, and presses the microphone. The copies make the tests hard to read and easy to let drift apart. I want this shared setup written once and named for what it means, so that each test reads as its own scenario. The tests must keep exactly the same behaviour.

Right now two tests in this class start the same way inside their try blocks. Both build a plain Activity through Robolectric, dispatch the RouteRequest "avrecorder://video/KSongSelect?tab=index&tag=shoot" from it, and build UgcVideoKSongSelectActivity from the intent it started, set up and visible. They pass that screen to the existing sing helper and call get() to reach the UgcVideoCaptureActivity. Last, they press ViewIds.iv_huatong with ShownControls.press so the shoot screen switches into voice mode. After that the two tests part ways. One records until the progress bar reaches at least 3 and goes on to the edit screen. The other also looks up ll_record_save. The setup itself is the same text in both.

I plan to pull it into one private helper placed next to the class's other screen-opening helpers, just above shoot(Intent). It returns the UgcVideoCaptureActivity and carries a one-line doc comment saying what state it leaves. I'll name it for the user's action, singing into the microphone, rather than for the mechanics, since the surrounding tests are written as scenarios. A shared @Before method is not right here. Other tests in the class don't go through this route, and both of these callers first set UgcSdk start data with buildCaptureConfig. The helper has to run after that setup, inside each test's try block, so that the existing cleanup still covers it. A parameterised helper that also presses record is also wrong, because the tests diverge straight after the microphone press.

The helper should declare throws Exception, matching sing and shoot, whose get() and waits can throw. It returns only the capture activity, not its controller. The callers never used a controller for it, so closing and teardown stay as they are. The intermediate Activity and the pick screen are still left unreferenced, the same as today.

No production code changes, and no assertions change. The check is that both tests still pass unchanged, with the helper producing the same voice-mode shoot screen they built inline before. The preview screen's tests are getting the same kind of clean-up in parallel, with the draft-box picture setup moving into its own helper. That keeps the two test classes consistent in style.